The "my rooms" screen offers a settings button on the user's own live room. It opens a page that lists that room's managers and lets the owner dismiss them. This live-room manager management should go away. Live rooms should show no settings button, while voice and multi rooms keep theirs.

Today the socket handler in BaseSocket decodes a DISMISS_MANAGER message into EventDismiss and posts it on the bus. On the UI side, the adapter shows setting_manager for a LiveRoom of type 0, and the activity opens SettingManagerActivity for it. Once that entry point is gone, nothing on the client asks to dismiss a live-room manager. So I am dropping the DISMISS_MANAGER case and the EventDismiss import. I could keep the case as dead code, but that would leave the event type around with no purpose.

Other things need a look: whether DISMISS_MANAGER falls to a default branch, what else still references EventDismiss, and whether SettingManagerActivity can then be deleted. The adapter should hide the button for every live room, and the click handler should ignore a LiveRoom entry. The voice-room settings path stays as it is. Tests should check two things: Bob's live room row has no visible setting_manager, and the voice-room settings still open. The old dismiss-manager test goes.